Releasing an AnimalSpawner leaves things running. Its sprites are cleared, but the smash sound's MediaPlayer is never freed and the spawn timer keeps posting callbacks on the main looper. When a game screen is torn down, release should end both the smash sound and any pending spawn work, so no player or stray spawn outlives it.

Right now AnimalSpawner.release only clears the sprites and frameRects collections. The handler it names timer keeps its pending spawn callbacks, and smashSound stays an open MediaPlayer. The spawner's resources are therefore not freed when it is released, and a queued spawn could still fire afterwards. I will make release first remove every callback and message from timer. Passing null covers all tokens, which is simpler than tracking each posted runnable. Then I release smashSound and null it out so a second release call does nothing. The null check also covers a spawner that was never started or that has no sound.

The test belongs with the existing release test in RulesTest. It starts a spawner the same way the game would, with a media info provider set so the shadow MediaPlayer can prepare. It reads smashSound through reflection before calling release. It should pin two things. The shadow player's state must be END after release. The main looper's next scheduled task time must be zero, which means no spawn timer is left queued.